The styling key that marks text as preformatted is exposed as TextAttribute.PREFORMATTED, which is easy to mistake for the standard java.awt.font.TextAttribute and mixes two unrelated APIs. The guild window's message-of-the-day text should use the project's renamed style-property key, keeping the same preformatted styling.

In GuildWindow, the message-of-the-day content is built in two places: once in the constructor and once when the content is updated. Both create a ContainerNode child of the model's holder, set the PREFORMATTED flag on it to Boolean.TRUE, wrap the text in a StyledText, and relayout. The comment in the update path says both paths produce the same styling, so they have to change together. Right now they reference TextAttribute.PREFORMATTED, and the style-key type is being renamed to StyleProperty, probably to avoid confusion with the AWT class of the same name. Once it is renamed, these references won't compile.

I only swap the qualifier at both call sites and leave the value and node structure alone. The import probably needs updating too, and every other user of the old name across the project still needs a look. A test can check that after both construction and update, the content's parent node reports PREFORMATTED as true.